The check for whether a user has step history still waiting to upload looks at every saved step record for the account, including ones already uploaded. It should consider only records not yet uploaded, so the pending-upload result and upload behaviour are correct.

Right now the query behind the unuploaded-history check filters on FIELD_ACCOUNT_ID alone, and the comment says so: rows are matched on account only and ordered by end time ascending. As a result, resultList holds every step record for the user, uploaded or not. Any logic that follows and treats the list as pending work, such as setting hasUnuploadHistory, probably gives a false positive whenever old uploaded rows exist. It may also resend data the server already has.

The fix is to add a second condition in the Where builder, an AND on FIELD_IS_UPLOAD equal to false. Filtering in SQL is cleaner than looping over the list in Java and skipping uploaded rows, and it keeps the existing ordering from createOrderQueryBuilder. I also update the comment to match. I still need to confirm that FIELD_IS_UPLOAD is stored as a boolean column and that newly saved rows default to false rather than null. A row with null would drop out of the query. A test should put uploaded and unuploaded rows under one account, plus rows under another account, and check that only the unuploaded rows for that account come back, in ascending end-time order.